The network wiring builds the HTTP client, the Gson instance and each per-base-URL Retrofit instance by writing straight into library internals: builder fields, adapter lists, a synthetic adapter class and a hand-assembled Retrofit constructor call. That breaks whenever the libraries change internally and is hard to read or review. The module should build the same objects through the libraries' public builder APIs while keeping current behaviour: the same interceptors and authenticator, a 60-second timeout, the same adapter registrations and converter and call-adapter order, and rejection of base URLs that do not end in a slash.

Right now the client binding calls `b0.a()` to get a builder, assigns the authenticator into `g_3` and a validated timeout into `y`, then passes the builder to the `b0` constructor. The Retrofit binding goes further. It fills the Gson builder's `d_4` map and `e_4` list directly, instantiates `TypeAdapters$31` by its synthetic name and builds `TreeTypeAdapter.SingleTypeFactory` by hand. It then reproduces Retrofit's own assembly: it reads a platform object, takes its executor, appends default call adapters after the custom ones, sizes and orders the converter list, and calls `a0_2(...)` with unmodifiable lists. All of this depends on private layout and fields with unclear names. Any library update can break it silently, and the ordering comments exist only because the logic is spread out by hand.

My plan is to move every step I can onto the public API. For the client I'll use `OkHttpClient.Builder()`, `authenticator(...)`, `connectTimeout(60000L, TimeUnit.MILLISECONDS)` and `build()`. I'm fairly sure `y` is the connect-timeout field, but I want to confirm that. If it were another timeout, switching to `connectTimeout` would change behaviour. I'll leave the interceptor additions through `c_3` and `d_4` alone for now. They are lists that get mutated, not fields that get assigned, and they add the same interceptors in the same order. I'll still check whether they map to `addInterceptor` and `addNetworkInterceptor` so I can clean them up later.

On the Gson side, `registerTypeAdapter` replaces the map write, and `registerTypeAdapterFactory` replaces each `e_4.add`, in the same order. `TreeTypeAdapter.newFactoryWithMatchRawType` computes raw-type matching by comparing the token's type and raw type, as the old code did. For `Unit::class.java`, a plain class, those comparisons should be equal, so I expect the behaviour to match. `TypeAdapters.newFactory` replaces the synthetic class, and its token is now typed for `Unit` rather than `Any`. The surrounding conditions on whether `unitAdapter` serializes or deserializes, and the `gsonBuilder.a()` call at the end, stay as they are.

For Retrofit I'll parse the base URL with `toHttpUrl()`. The existing check on the last path segment and its message "baseUrl must end in /" stay. I'll then feed the client, the URL and the two factory lists into `Retrofit.Builder` and call `build()`. I'd rather use the builder than keep a tidier copy of the manual assembly, because the builder already places its built-in converter first, puts the user converters after it (the date converter before the Gson converter), and appends the platform default call adapter after the scheduler-based one. That is exactly the order the old comments describe. I still need to confirm that the builder picks the same platform executor the old code used.

This file also needs its imports updated: the public `TypeAdapters` instead of the synthetic class, plus the URL extension. Several other modules and base classes are changing at the same time to refer to `Kodein.Builder` instead of `Kodein.b`, so this module's `Kodein.Builder` signature stays consistent with them. Unused imports such as `Arrays` and `Collections` can probably go once nothing here uses them.

Tests should build the bound client and check that its connect timeout is 60000 ms and that the authenticator is set. For each base URL they should build the Retrofit instance and check that a URL without a trailing slash throws the same message. They should also check that converters come in the order built-in, date, Gson, and that the scheduler call adapter comes before the default one. Finally, they should confirm that Gson still serializes and deserializes `Unit` through `unitAdapter` and applies the enum, date and JSON-path factories.